The list adapters extend the shared recycler adapter without a type argument, so their items are untyped and the holders get plain objects. The bind entry point also has different names in different adapters. Adapters should declare their item type and share one bind method name.

Today LikeMusicAdapter extends the raw BaseRecyclerAdapter. Its bindViewHolder(BaseViewHolder2, int) override and onBindViewHolder both cast to DownloadMusicHolder. They then call an overload that runs the base binding first and hands items.get(position) to holder.bind. Because the base type is raw, that get returns an untyped element. So nothing ties the list to Music, and raw-type warnings hide real mistakes. I am making the base class generic and renaming its bind hook to bindHolder, so SearchResultAdapter's onBindHolder and the others' bindViewHolder use one name. With Music as the type argument, items is a list of Music. Casting at each call site would only hide the same problem.

The rename affects every subclass. Any @Override still named bindViewHolder stops compiling, so LikeSelectAdapter, OnlineMusicAdapter and OnlineSectionAdapter change too, and any other adapters probably need a look. In LikeMusicAdapter the cast to DownloadMusicHolder must stay. It makes the more specific overload win, so the general override does not call itself. A test should check that both entry points bind the Music at that position, with the base binding running first.